In the SmartLogger device selection screen, the private helper that builds each device-group entry for the list adapter is called "reportMessage". It does not report anything or send a message. It only creates the map holding a group's name and selection state. Anyone reading the grouping code, or the comment in the check-click handler that relies on this helper, is misled about what it does. I want the helper to have a name that says it builds a group map, with every reference updated to match. Screen behaviour and group order must not change.

Right now the activity fills two parallel collections, deviceGroups and deviceLists. For each non-empty device list (SmartLogger1000A or SmartLogger2000, SmartPID2000, PID, MBUS, the various SUN2000 variants, SUN2000FUSIONHOMEJP), it builds one group entry by calling reportMessage with a display name. The helper's own doc says it takes a device name and returns the map the adapter uses. It creates a HashMap, logs the name and puts it under "name". The comment in onCheckClick also shows it always sets "isSelect", which is why the Boolean cast there is safe from null unboxing. So the method is a plain factory for an adapter row, and its name suggests a messaging side effect it does not have.

The problem is readability, not behaviour. Someone scanning the long chain of if-blocks sees reportMessage("SUN2000V2") and could reasonably think something is being sent or reported for each device type. The onCheckClick comment then reads oddly, because it points to a "report" function as the guarantee that a map key exists. I'm renaming the method to createGroupMap, which says exactly what it returns and who uses it.

I'm only renaming and not restructuring. The repeated if-blocks suggest a table-driven loop over name and list pairs, but that would touch ordering and indexing logic I don't want to disturb in a naming cleanup. The signature stays the same: private, returning Map<String, Object>, taking attributeName. The body stays the same, including the log line and the keys it sets, so the adapter and onCheckClick see identical maps. I keep the Javadoc as it is, since it already describes a device name in and an adapter map out. That now matches the name.

I'll keep each call site exactly as it is apart from the name. In particular, the SUN2000HA block calls deviceGroups.add without the groupNum index while its deviceLists.add uses groupNum. Because groups are added one after another, the list size probably equals groupNum at that point, so the two forms probably land in the same position. Still, that asymmetry deserves its own look and shouldn't be quietly changed inside a rename. The 1000A/2000 choice, the insert at index 0 for the SmartLogger group, and the groupNum increments all stay as they are.

Since the method is private, its callers are limited to this class. I still have to search the whole file, including comments, and not just the grouping block. The onCheckClick comment names the helper explicitly and has to say createGroupMap, or it becomes stale and misleading in a new way. I'll also check string usages and any reflection-style lookups in the project, though a private helper like this is unlikely to be referenced that way.

For verification, the key point is that the list is unchanged from the user's side. With a mix of device types, the group order, the group names and the initial selection state should all match what the screen produced before. Tapping a group's check box through onCheckClick should still toggle "isSelect" without a null unboxing failure, which confirms the renamed factory still sets that key on every group. A compile of the module is the main guard that no reference was missed.